When a new sync model is created with a new remote database and a timestamp download column other than the default is chosen, that column still ends up in the generated remote schema and in the deployed UltraLite remote script. The default timestamp column is already left out. Any named timestamp column should be left out of a new remote in the same way.

Today, for each table mapping, the wizard looks for column mappings whose consolidated column matches downloadTimestampColumn and only disables them. That works when the remote already exists. But for a new remote, the remote tables in _remoteDSchema were probably built before the user named the column on the timestamp page. So a column like changed_at stays on the remote table and in the mapping, and it shows up in the UL remote file. Disabling the mapping does not stop the column from being generated.

So when _wizardMode is CREATE_MODEL and _useExistingRemote is false, I remove the remote column from the table found by _remoteDSchema.findTable and drop the mapping from the table mapping. An existing remote is the user's own schema, so there I keep the old behaviour of only disabling the mapping. I still need to check that getMappings returns a copy, so removing entries inside the loop is safe. I also need to check what removeColumn's false argument means. The test adds changed_at to the consolidated item table, runs the wizard with that name, deploys a new UL remote, and asserts that the remote script has no changed_at while it still creates the publication.